In the calendar flow, opening an exercise from a past workout does nothing, because the read-only exercise detail destination is not registered in the navigation graph. Users should be able to see that exercise's details and go on from there to its history.

In showSeeWorkout, the WorkoutExerciseDetailsInCalendar composable is commented out, with a note that its screen chain could not compile. The chain runs through ExerciseValidatedComposable, workout.ui2.ExerciseDetail and the exercise detail screen's items. So any navigation to that route has no destination. ExerciseValidatedComposable still calls ExerciseDetailRoute.ExerciseDetail with an unclear navController.n() and passes the historical route an array. To register the route I have to fix the screen chain rather than keep stubbing it out. Back becomes popBackStack, falling back to closeActivity when there is nothing left to pop. The argument is read with getArgument, since the route carries it as JSON. The historical route gets idExercise and name directly. The detail screen also needs the rest-time footer and series-summary items written out.

A missing "exerciseValidated" key still falls back to a default ExerciseForDetailExercise. A test should check that navigating to the route renders that default, and that the history action builds HistoricalExerciseInCalendar with both arguments. The argument names probably need to match that route's spec.